The comment widget takes the user's own comments for an article from a separate local comment store. That store is out of step with the comment data the rest of the comment feature now uses. Comments the user has posted should come from the same shared comment model, so that the widget shows what the rest of the comment feature knows.

Right now CommentWidget fills data.initialComments from the items it is given. It then sets data.localComments by calling LocalCommentManager.getInstance().getLocalComments(articleId). showComments runs only if either list is non-null and non-empty. The problem is that the user's own comments come from a second source, separate from the shared comment model. So the widget can disagree with the rest of the comment feature.

I'll point the lookup at CommentModel.InstanceHolder.getInstance().getMyCommentsForArticle(articleId) and swap the import to match. I'm leaving the existing null/empty guard in place. That way, if the model returns null or an empty list, the widget stays in its initial state as it does today. Other callers of LocalCommentManager still need a look. A test should check that comments stored in the model for one article appear in the widget for that article. It should also check that an article with neither initial nor local comments skips showComments.